LabelledTextLambda calls LabelTextKt.HeadingText with its arguments in the wrong order: changed flags and composer come before the modifier and text. The call needs to match HeadingText's real parameter order so the class compiles and the heading renders.

Right now invoke passes updateChangedFlags(flags | 1) first, then the composer, then modifier and text. A comment above the call even claims HeadingText takes those two before modifier and text. That is probably wrong. A composable compiled from Kotlin takes its declared parameters first, then the Composer, then the changed int. With a default parameter it also takes a trailing defaults bitmask. The sibling lambdas that call BodyText and CaptionText need the same reordering, so this is a pattern across LabelTextKt rather than a one-off.

I'll pass modifier, text, composer, updateChangedFlags(this.flags | 1) and then 0 for the defaults mask. The 0 says every argument is supplied explicitly. I'll keep the bit-0 set on the flags as it is. I'll remove the misleading comment about the argument order. I still need to confirm HeadingText's exact signature, including whether it really has the defaults int. A test should check that invoking the lambda renders the heading with the captured modifier and text, and that a flags value of 6 reaches HeadingText as 7.